The filter settings fragment still depends on helpers and names that have been renamed elsewhere in the shared code. It uses the old app-holder entry point for getting the view model, the old list-item type, and the old binding field name, so it no longer matches the renamed code. The fragment needs to match the renamed code and keep working exactly as before: same view model, same observers, same selected-beauty handling.

Right now `FilterSettingFragment` gets its `MakeUpViewModel` through `AppHolder.of(parentActivity, null).get(...)`. It imports `ListItemType` and reads the view model back as `binding.mViewModel`. Other files in this change probably rename or replace these. The provider entry point becomes a method on `AppUtils`, the list item type becomes `EffectCategoryViewData`, and the binding exposes `viewModel` instead of `mViewModel`. I could rename `ListItemType` everywhere it appears in this fragment. An import alias does the same job with one line and leaves the rest of the body alone, which keeps the edit small. For the provider I call `AppUtils.viewModelProvider(parentActivity, null)`, keeping the same arguments and the same cast.

Behaviour should not move. The null check on `activity` stays. So does the null-safe read of `selectedBeautyLive` through the binding, which still skips the block when the view model was never set. I still need to confirm that `AppUtils.viewModelProvider` returns the same kind of provider as `AppHolder.of`. I also need to confirm that the binding's `viewModel` property really replaces `mViewModel` and is not a different field. A test should check that the fragment attaches and that its observers fire on slider and beauty changes.